The slideshow editor's end-to-end test holds a filter and a frame "for a while" by sleeping a fixed half second of real time, so it never checks that the preview actually advanced while the item was held. On a slow machine the hold can end before any frame plays, and on a fast one the sleeps just waste time. The test also borrows its polling helper from the crop test, one of several near-identical copies across the activity tests. The hold should last until the preview has really moved on, and the short pauses elsewhere should not depend on wall-clock sleeps.

Right now PicActivityTest has a private run(ms) that loops until the given wall-clock time passes, sleeping 10 ms and idling the main looper 10 ms per step. The filter and frame holds long-click a list item, call run(500), then release it: the filter with ACTION_CANCEL, the frame with ACTION_UP. The test also waits for the start-up dialog through CropPicActivityTest.await. The hold is meant to cover frames of the slideshow, but nothing checks that any frame played during those 500 ms. The outcome depends on how fast the renderer threads happen to be, so the test is flaky when they are slow and wastes time when they are fast.

VideoActivityTest already has a better hold. It reads the play view's current frame number, waits until the number is at least three higher, then sends ACTION_UP. It is a private instance method tied to video.getPlayView(), though. I will make it static and pass in an IntSupplier for the frame counter. VideoActivityTest then passes video.getPlayView()::getNowPartFrameNumber, and this test passes pic.getPlayView()::getNowPartFrameNumber. Writing a second frame-waiting loop here would repeat the duplication I am trying to remove. One detail changes: the filter hold will end with ACTION_UP, not ACTION_CANCEL. Both should release the long press in the list item's touch handling, but I should check that the filter item treats an up the same way as a cancel.

The polling helper itself is being consolidated. CropPicActivityTest's await goes away, and ShareActivityTest and StudioActivityTest drop their own loops, so this file has to stop calling CropPicActivityTest.await. I will static-import the await from TrimVideoActivityTest and call it bare for the dialog wait. That keeps one place that decides how long to poll and when to fail.

The remaining run calls are the 300 ms pauses after the touch press, after picking a bundled track and after returning from the library, plus the 500 ms before tapping a cutout shape. None of them waits on a condition; they only let time pass. I will replace them with a plain idleFor of the same duration on the main looper, which moves the scheduler clock without sleeping. Since run is then unused, I delete it. Looper and Duration are still used by these calls, so those imports stay.

The risky edge case is any pause that was quietly relying on real time for a worker thread. The clearest one is the cutout screen. After the 500 ms idle, findViewHolderForAdapterPosition(1) must not be null. If the shape list fills from a background thread, looper time alone may not be enough, and that spot would need an await on the adapter instead. The music and touch pauses probably only need posted looper work, but I will run them and look. The hold itself also depends on the preview advancing while the long press is active. If playback stalled, the shared await's deadline should turn that into a clear failure rather than a hang.

For verification, the whole PicActivityTest flow should pass repeatedly without timing-dependent failures. The holds should show, through the frame counter, that at least three frames played under each effect. VideoActivityTest should behave as before with the supplier-based hold. The other activity tests that now share the same await should still compile and pass.